The onboarding code calls several composables through alias wrappers that only forward to the real functions: slideContent for SlideIllustration, BrandedLayout for BrandedHeader, LoginForm for LoginScreen, and renderContent on ContentLambda for invoke. This indirection hides the real call targets. Callers should reach the real functions directly.

Today ContentLambda's id 1 branch calls OnboardingKt.slideContent, which does nothing but forward to SlideIllustration. ContentLambda also has renderContent, which just calls invoke and exists only because the size-tracking box calls it under that name. OnboardingKt holds the same pattern twice more: BrandedLayout casts its arguments and calls BrandedHeader, and LoginForm casts the callback and calls LoginScreen. Each alias adds a hop, and each one invites drift if its signature ever diverges from the real function.

I'll point every caller at the real function and delete the aliases. ContentLambda calls SlideIllustration directly. ComposeLambda2 calls invoke. HeaderContent calls BrandedHeader, doing the Callback0/Callback3 casts itself. ReminderListSection calls LoginScreen with a Callback0 cast. The class comment on ContentLambda also needs to name SlideIllustration now. The forwarded arguments and flags stay the same as before. Updating changed flags with 1 in the slide case and passing 0 for renderContent both carry over unchanged. So behaviour shouldn't move. A test should confirm that the slide illustration, the branded header's restart path and the login screen still compose as they do now.